The audio player screen has accumulated awkward, hard-to-read code. It has a set of public static helper methods named with a `$` that expose the activity's private handler, player and seeking state to anyone. It has an `if` with an empty branch and the real work in the `else`. It looks up the top bar view twice in a row. The screen should behave exactly as it does now, but read like normal hand-written Java. Nothing outside the class should depend on those odd accessors, including the player test that currently calls one of them.

`PlayerAudioActivity` has five static bridges, `access$getHandler`, `access$getPlayer`, `access$hideLoading`, `access$isSeeking` and `access$setSeeking`, that simply read or write `handler`, `player` and `seeking`, or call `dismissTipDialog`. Anonymous inner classes can reach the outer instance's private members directly, so these wrappers add nothing. The `onPrepared` listener can call `dismissTipDialog()` itself. Before I delete the bridges I still need to check that no other callers in the class, such as the seek bar or handler code, go through them. Where any do, I'll switch them to direct field access. The image check has an empty `if` body followed by an `else`. I'll invert it to `imagePath != null && imagePath.length() > 0`, which is the exact negation, so the behaviour stays the same. That includes the case the comment describes, where `String.valueOf` turns a missing extra into non-empty text that still reaches Glide. I'm only reshaping this check, not changing its semantics.

In `initViews` the code looks up `topbar`, sets the title, loads ads, then looks up the same view again as `topbar2` just to add the back button. Reusing the first reference is equivalent because both lookups go through `findViewCached` with the same id.

The main thing outside this file is `TranslatorTest`. It pulls the `MediaPlayer` out through `access$getPlayer`, which will no longer exist. I'd rather read the private `player` field reflectively with the test's `field` helper than keep a public accessor just for tests. The test should still confirm what it does today: with an empty `img` extra, the player is playing after setup, `tv_time2` shows "01:05", and the play button shows the pause icon. That covers both the prepared-listener path and the empty-image branch. The neighbouring activities have the same duplicate lookups and empty branches and can be tidied in the same way.